The media, programme and highlight parsers drop parsed content through an opaque helper, h_2.w, and nobody can tell from the call what rule applies. The parsers should use a clearly named, readable premium-content filter that behaves the same way, so the dropping rule is obvious and reviewable.

Right now parseMedia builds the full media and, as its last step, sets the result to null when h_2.w(m, config) returns true. The Javadoc says the method can only return null in that case, when there is no media object, or when the object has no "id". The helper's name says nothing, and it sits in an unclear grab-bag class that other code also uses for dates, config lookups and logging. I want a named top-level Kotlin function, shouldIgnore, in fr.m6.m6replay.parser.replay, with overloads for ConfigStore and Config. It returns true when "freemiumOn" is not 1 (a missing key counts as 0) and the content has products. The call should then read as intent, and the overloads let each parser pass whichever config type it holds.

In this file I swap the import, the call, and the Javadoc wording. The rule is unchanged: the check still runs last and still nulls the whole media. TvProgramParser and HighlightListParser need the same swap. Other h_2 callers are being moved too. Tests should pin down three cases: media with products is dropped when freemiumOn is 0 or missing, it is kept when freemiumOn is 1, and media without products is always kept.